Iterating a Redis input cursor opened with a match pattern and a small limit gives wrong results once the scan needs more than one page, because later pages apparently lose the original scan options. Every matching key should come back, and only matching keys, whatever the page size.

openRedisInputCursor converts the gloop scanArgs into ScanArgs inline, runs the first scan, and hands RedisInputCursor only the connection, the resulting KeyScanCursor and the context. When the cursor fetches the next page, it probably has no access to the original match and limit, so it continues the scan without them. The existing test hides this: with limit 100 and only a few 'o*' keys, the first page likely covers everything and no continuation happens. I'm keeping the converted ScanArgs in a local and passing it to RedisInputCursor so that continuation scans reuse the same options, rather than rebuilding the args from the gloop model on every page. RedisKeyScanCursor gets the same extra constructor parameter, but getKeyScanCursorAsGloopCursor only receives an already-built KeyScanCursor, so for now it gets a fresh new ScanArgs(). That path needs a look later.

For the test I'm dropping the input cursor's limit to 1L. That forces several scan round trips, so the test now checks that the sorted key/value pairs still equal exactly the 'o*' entries after pagination.